The portal data interface, like several others in the app, declares its async return types with an unclear wrapper type, `m_2`, imported from `m.a`. Callers can't tell what that type is or which operators it offers. These signatures should use the standard RxJava observable type so the code is readable and callers use ordinary RxJava operators.

PortalDataView declares getCardList and getFestivalList as returning `m_2<List<Map<String, Object>>>`, with the import from `m.a`. The Javadoc also refers to "an m_2 wrapper". Elsewhere, callers of this type use short method names like `n` and `a`, and those clearly correspond to `compose` and `subscribe`. So `m_2` is effectively RxJava's `io.reactivex.Observable`, but behind a name nobody can read. I'm replacing it with `Observable` in the import, in both signatures and in the comment. Only the generic type changes; the element types and every other method stay as they are.

This is one interface among many, so the switch has to be consistent. CardDataView, MainPageDataSource, PortalDataSource, IFrameApi, FrameApiCall and AuthApi all need the same swap. Any call sites still using `n` or `a` must become `compose` and `subscribe`. Implementations of PortalDataView need their return types updated too. The check here is mostly compilation: nothing should still import `m.a.m_2`. A simple test subscribing to getCardList and getFestivalList should confirm that the lists are still emitted.